Several adapters and fragments show toasts by passing a bare 0 as the duration instead of the named Toast constant. This makes the intent unclear and leaves lint warnings. Every such call should use the proper short-duration constant without changing how toasts behave.

In BuyGridviewAdapter, both network-failure onFailure callbacks call Toast.makeText with R.string.system_network_error and a literal 0 for the duration. One of them has a comment saying 0 means Toast.LENGTH_SHORT. That comment shows the literal is unclear on its own, and Android lint flags raw integers here because the parameter expects one of the Toast duration constants. Toast.LENGTH_SHORT is 0, so passing it names the intent and changes nothing at runtime. Once the constant is used, the explanatory comment is redundant and can go.

The same pattern shows up in BuySchoolListViewAdapter, BuySchoolStoreListViewAdapter, HomeFragment and InformationYEXJ, so I am fixing them together rather than one file at a time. A project-wide search for makeText calls ending in a bare 0 is probably worth running to catch any I miss. A test cannot observe any difference. The check that matters is that lint no longer reports a wrong constant on these calls.